The per-player progression data is missing four reward flags: a miner level-25 award, a crafter level-25 award, a hunter level-75 award and a survivor level-25 award. Without them there is nowhere to record that a player has already collected these milestone rewards. The flag would not be saved to disk, would not come back on reload, and would not carry over when the player's data is copied, for example on respawn. Players should get each of these rewards once, and that status should survive logouts, restarts and respawns the same way the existing hunter level-25 award does.

The player variables class keeps each milestone flag as a public double that defaults to 0. Each flag shows up in four places. There is the field declaration. There is the clone step that copies `original` into `clone`. There is the serializer, which calls `output.putDouble` with a string key. And there is the loader, which reads the value back with `input.getDoubleOr(key, 0)`. `levelhunter25award` and the survivor reward fields follow this pattern. No equivalent exists yet for the miner 25, crafter 25, hunter 75 or survivor 25 awards, so any procedure that wants to guard those rewards has no persistent place to store its state.

I'll follow the existing pattern exactly. I'll add `levelminer25award`, `level25crafteraward`, `levelhunter75awar­d` and `levelsurvivor25award` as doubles defaulting to 0. I'll wire each one into the clone, the `putDouble` and the `getDoubleOr` blocks, right after `levelhunter25award`. I could use booleans or a single bitmask instead, and that would be tidier. But every other flag here is a double written under its own key. Mixing types would make this class inconsistent and would complicate the procedures that compare these values. The crafter name puts the number before the role, unlike its neighbours. Procedures will have to use that exact spelling, so I'll keep it as is and match it everywhere.

Loading with a default of 0 means older saves that lack these keys still load cleanly and treat the rewards as unclaimed. Each serialization key string has to match between its putDouble and getDoubleOr calls, or the value will silently reset to 0 on reload. The clone block sits beside the other reward fields; I still need to check whether those lines run on every clone or only under some condition, such as when the player didn't die. That decides whether these flags carry over on respawn as well as on dimension change. The procedures that grant these rewards probably still need to be written or updated to set and check these fields. A test should set each flag, save and reload, and clone the player, then confirm the value is kept each time. It should also confirm that data without these keys loads them as 0.